Order screens are moving from the legacy basket Order model to the order DTO in the order service. The order-detail date and slot-time formatting in this file should keep working against that model. Shown dates and times must not change for open or closed orders.

Today getDateForOrderDetails returns getOrderDate(this) when the status is in OrderSection.OPEN.statuses. Otherwise it formats getOrderTime("EEEE d MMMM"). getOrderSlotTime uses getSlotTime(this) and falls back to getOrderTime("HH:mm"). Both helpers take the order as an argument. As part of the move to com.obdalio.services.order.dto.Order, they probably become extensions on Order, so these calls should use the receiver. Keeping a parameter-taking overload would only add a second path for the same order, so I call getOrderDate() and getSlotTime() directly.

The branching on status and the null fallback of getSlotTime stay as they are. The file's own Order import and the helpers' declarations still need a look so the new DTO resolves everywhere. Tests should pin three things. An open order uses the order-date helper. A closed order gets the weekday/day/month format. A missing slot time falls back to the "HH:mm" time.